The wallet tests only cover topping up with gold and a failed payment. Nothing checks that the gold details list explains what the gold was spent on. Nothing checks the earnings side either: the diamond balance, the income records, the withdrawal records and the withdrawal page. These screens show a user's money, and a regression there could go unnoticed. I want wallet tests that drive these screens against the test server. After a gift is sent, the gold records should show the cost, the gift and the fact that it was spending. The recipient's earnings should show their diamond balance, an income record for the gift, and routes to the withdrawal records and the withdrawal page.

WalletTest currently opens the wallet from the profile through the balancell entry and exercises paying for gold, including the case where payment fails and the balance stays put. The rest of the wallet is untested: the gold detail records behind the "明细" title action, and the profit side reached from profitLL. A broken adapter binding or a wrong navigation target on those pages would pass unnoticed. To seed data I use the server's /api/send-gift endpoint so that a real transaction exists before the page loads. I send gift 1 from 10001 to 10002 for the spending record, and the other way round for the earnings record.

For the gold records, I open the wallet and reach the detail page with the shared clickText helper, since "明细" is a title bar action and has no id of its own. I then wait for the fansRv list to lay out a row. The first row should read "10金币" in goldNumTv, "送出礼物-玫瑰" in nameTv and "消费" in ioTv. These values pin the gift's cost, its name and the spend direction together. The security centre test sees "20金币" for gift 2, which fits gift prices being read from the server rather than being fixed in the page.

For earnings I don't hardcode the diamond figure. After the gift I read it from /api/user-info and expect diamondBalanceTv to equal it, so the test doesn't depend on how the server converts gold to diamonds. I also assert noAuthLL is GONE for 10001, meaning the verification prompt doesn't cover the balance. The income records list should show "+5钻石" in its first row. Then I press back through the activity's OnBackPressedDispatcher and check that cashWithdrawalRecordTv opens CashWithdrawalRecordFragment and withdrawalBtn opens CashMoneyFragment. I use instanceof checks because those pages have no seeded content worth asserting.

These pages load late and run refresh animations, so the waits rely on ProfilePagesTest's waitUntil, which advances the main looper clock, and on laidOut before counting children. Reading rows by position assumes the newest record comes first, or that only one exists in a fresh server state; that ordering probably still needs confirming. The test file also needs assertTrue imported. The base class helpers (clickText, rows, rowText, titleAction) belong alongside so the VIP and security tests can share them.